The latency check in CheckBestNetwork stores its timestamps in variables named `a` and `b`. A reader has to trace the code to see that they mark the start and end of each connection attempt. The names should say what the values hold, and the measured times must stay exactly as they are today.

For each entry in ipAarray, the loop takes System.currentTimeMillis() into `a`. It then opens a URLConnection with 1500 ms connect and read timeouts, connects, and wraps the input stream in a BufferedReader. After that it takes a second timestamp into `b` and stores `b - a` in times[i]. The single-letter names hide that this is a start/end pair. I am renaming them to startTime and endTime. The same cleanup is happening across the other utility classes, where vague locals get descriptive names.

This is a pure rename. The timestamps are still taken at the same points, so the end time still comes after getInputStream returns. The IOException path is untouched. Both locals are scoped to the try block, so nothing outside it has to change. A test, if one exists, only needs to confirm that times[i] is still filled for reachable hosts and that the catch handling of failures behaves as before.